ManagedAttributeLibrary has two pieces of redundant code. The workflow-launch path puts "requestName" into the request arguments twice. The rule-running helper looks the rule up, checks it for null, and then fetches the same rule again by name before running it. Both should be tidied without any change in behaviour.

In the request-building code, reqArgs.put("requestName", caseName) runs twice in a row with the same key and value. The second put is a no-op, so deleting it changes nothing. In the rule helper, the code already holds a Rule in `rule` and throws a GeneralException when it is null. It then calls context.getObject(Rule.class, ruleName) again when invoking runRule. That costs a second lookup. It also means the object that is run may not be the one that was checked, although it probably resolves to the same cached instance. Passing `rule` straight to runRule keeps the null check and the run tied to one object.

The later `if (rule != null)` decache block stays as it is. It still refers to the same object, which now is also the one that ran. A test should confirm that a missing rule name still throws "Rule <name> not found". It should also confirm that an existing rule runs with ruleArgs and returns its result as before.